BodyTrackerViewModel's observable values (age, the goal visibility fields, the body measurements and so on) are used by other classes as public fields. The spinner listener, the click listener, the visibility updater and the generated binding all reach into the view model directly. We want every caller to read these values only through accessors on the view model, so the view model controls how its state is exposed. Behaviour must not change: the same values get set, the same visibilities come out, and recalculation still runs after the goal fields are updated.

Right now SpinnerListener's onItemSelected uses bodyTrackerViewModel.age and then the fields weightGoal, waistGoal, hipsGoal, bicepGoal, thighGoal, calfGoal, shoulderGoal, chestGoal and forearmGoal as public fields. It stores the spinner position as the age value. Then it gives each goal 0 or 8, depending on the position and, for some fields, on whether MainActivity.sChartMode is "xx" or "xy". Last, it calls recalculateResults. The direct field access is what needs to go. Other classes can reach and change the view model's internals, which makes it hard to narrow the exposed type or to change how the values are stored later.

The fix is to switch each reference to its matching accessor, getAge(), getWeightGoal() and so on, and to leave the visibility expressions, their order and the final recalculateResults call alone. Setting the values could in principle move into a single method on the view model that takes the position. I won't do that here, because this pass should be a mechanical swap with no behaviour change. The sequence of setValue calls also matters for any observers, so I want it kept exactly as it is.

The same swap is needed everywhere else the fields are used. ViewVisibilityUpdater sets fatGoal to MainActivity.sUnitSystem and the other goal fields to 8. ClickListener steps forearm, neck, weight and the other measurements. UnitsSettingsBinding reads age, chest, bodyFat, bodyAge and the rest. In the binding, the values are registered as LiveData, so I'll add a small updateRegistration overload that takes a LiveData and passes it on to updateLiveDataRegistration. That keeps the slot numbers tied to the cases in onFieldChange. The local variables are still typed as MutableLiveData, so the getters probably have to keep returning MutableLiveData for now, because callers such as the spinner listener still call setValue. The view model's fields can then likely become private once every caller is converted, but I still need to search the project for any remaining direct uses.

A test should select positions 0, 1 and 2 with sChartMode set to "xx" and then "xy". It should check that each goal ends up with the same 0 or 8 value as before, that age equals the position, and that recalculateResults sees the updated values.